Shots fired by enemies don't seem to be drawn correctly while they are in flight. The play launch test only saves the final game view, so nobody can see what a shot looks like mid-flight. We want an extra screenshot taken while the player stands under fire, so the in-flight shot can be checked visually.

Today LaunchPlay starts a level, leaves the player standing under enemy fire for five 250 ms idle steps while it prints totals and actors, then walks and strikes, and at the end saves target/screens/play.png. By then any shot has probably landed or left the screen, so the one saved image never shows a projectile in flight. In GameWorld, where a shot actor is set up with its origin, facing and target, I am making altSprite take the shot's own sprite so it is drawn with its kind's sheet. That fix needs something to look at.

Rather than adding a separate test, I save shot.png inside the existing standing-still loop, on the second step at 500 ms, when a shot is likely airborne. This reuses the same save helper and setup. If nothing is in flight at that moment, the image just shows the field and the test still passes. It does not assert on pixels. I also update the class comment to name both screenshots.